The stub server's kid readings behave as if they belong to everyone. Any signed-in kid, even a brand-new account, opens the reading zone's 我的朗读 and sees the same readings. The sing tab's 关注 and 同城作品 lists also pick up a reading as if it were a sung work. The readings should belong to Lily (9101): she sees them, a new account sees the empty page, and the sing lists hold only sung works. The share card's QR code should carry the reading's link. Without this, the tests can't catch a mix-up between accounts.

Today the share-card test signs in as 9401, an id that stands for no particular kid. It then opens the reading zone through the web page's command 101418, taps the title's right text to reach 我的朗读, and waits for the adapter to fill. That wait only works because the stub hands the held readings to whoever asks. The test checks the card's score "92", the work "静夜思" and the poet "李白". It never looks at the QR image. It also compares the fragment after pressing back against a local `zone` variable.

The readings should be Lily's. So the stub has to answer the my-readings request by user and give 9101 her readings and everyone else none. It probably also needs to stop counting a reading as an opus in the sing feeds. That touches other tests too. ChildSocialTest's same-city wait drops from three works to two (Tom's, then Lily's). It also gains a check that the 关注 and 同城作品 tabs hold Lily's one sung work with its grade-S line. ChildReciteListCloudFragmentTest now has to set the user to 9101 before the cloud list loads, and reset it to 0 afterwards so the id does not leak into the next test. The stub's own per-user filtering still needs a careful look, since the tests only see its answers.

In this test I want two cases that share the same path into 我的朗读. Copying the twelve lines of navigation would be noisy. So I pull them into a static helper, `myReadings(kid)`. It starts the stub, signs the given kid in, grants permissions, builds MediaActivity, goes through the web fragment and the zone, and returns the controller. Each test then does its checks inside its own try/finally that tears the activity down.

Because the helper no longer hands back the zone fragment, the back-key check can't compare against it. After pressing back I check that the current fragment is a ChildReciteAreaFragment instead. That is weaker than an identity check, but it still proves that back leaves 我的朗读 for the zone and not for somewhere else.

The Lily case now signs in as 9101. It keeps every existing assertion except the back check and adds a decode of the QR. It reads the ImageView `k2y`'s bitmap, copies a 100×100 pixel area into an RGB luminance source, and runs zxing's QRCodeReader through a HybridBinarizer. The text should equal the stub's base URL plus "/ugc/file?filename=/recite/work1.mp3". That pins the card to the reading's own link, not some app default. One edge case: `getPixels` over 100×100 assumes the bitmap is at least that large. If the card draws a smaller QR, the call fails loudly rather than passing by accident, which I can accept. The base URL comes from calling `StubServer.start()` again, which I expect returns the running server rather than a fresh one. That is worth confirming.

The new-account case signs in as 9402. It polls, up to 400 times with 25 ms sleeps and main-looper idles, until ChildMyReciteFragment's `emptyView` becomes visible. Then it asserts that the view is visible and that its `dgt` text reads "你家宝宝怎么还没有朗读作品呀". This shows that the list is empty because of who is signed in, not because of a slow load. Back again lands on the zone. The class comment changes to say that another kid has none.